When loading comparison stocks on the domestic stock detail screen, a failed fetch for any code is silently turned into an empty list. The caller then can't tell "no comparison companies" from "loading failed". Failures should reach the caller so it can respond properly.

Today findStockByPriorityMarket in DomesticStockDetailComparisonCompanyPresenter maps each code through stockRepository.fetchStock one at a time. It wraps the whole map in a try/catch that returns an empty list on any Exception. So one failing code discards every successful fetch, and the caller gets the same result as for an empty codeList. The error is swallowed, and the presenter probably ends up showing an empty comparison section instead of an error state. The simplest fix is to rethrow in the catch rather than return listOf(). I keep the all-or-nothing behaviour; I don't switch to a partial result, which would hide the failure in a different way. The empty-codeList branch still returns an empty list. I also update the comment so it describes propagation.

Because suspend functions also surface cancellation as an exception, rethrowing is more correct than swallowing it. Next I need to check that callers of findStockByPriorityMarket actually catch or handle the exception. Otherwise this could crash, or silently kill the coroutine. A test should check two things. A throwing fetchStock makes the call fail with that same exception. An empty codeList still gives an empty list without calling the repository.